MainMenu carries clutter that makes it harder to read. It casts null to Callback when it passes null to setListener, and it imports Core.Callback only for those casts. The background draw in state 2 recomputes the screen centre into its own locals. The small-screen setup sets scrollOffset through a temporary that is misleadingly named cx. Tidy this up so the menu reads plainly, keeping the rendering and scroll behaviour exactly as they are.

In MainMenu, both wide-screen branches create a Viewport and call setListener with null cast to Callback. That cast is the only use of the Core.Callback import. I'm assuming setListener has a single overload. If so, a bare null resolves the same way and both the cast and the import can go. I still need to check Viewport to be sure there is no second overload that would make the call ambiguous. In the state-2 paint path, bgX and bgY are set to screenWidth >> 1 and screenHeight >> 1, right next to cx and cy that are already in scope. The comment calls the anchor point the screen centre, so I'll draw mainMenuBg at cx - 11, cy + 12 with anchor 24. That only holds if cx and cy really are the same halves at that point, and I must confirm this where they are assigned before folding them. In the small-screen branch, the local named cx is just -selectedIndex. Writing -this.selectedIndex * 240 directly gives the same value and removes a name that falsely suggests a centre coordinate.

InGameMenu has the same null-cast setListener pattern and gets the same treatment. Other screens in the same cleanup drop redundant casts and dead string building in their own files. There is no behaviour change to test. The checks are that the main-menu background still lands in the same place and that the initial small-screen scroll offset for a given selectedIndex is unchanged.